The factory that builds EmailBindStatusPresenter refers to a members-injector class name that does not match the injector this presenter actually has, so it does not resolve. Presenter creation should work again with the same four fields injected as before.

Right now provideInstance constructs the presenter from the model and view providers, then sets the error handler, application, image loader and app manager through static calls on EmailBindStatusPresenterMembersInjector. That name probably does not match the injector class for this presenter, which I expect is EmailBindStatusPresenter_MembersInjector, so the calls fail to resolve. Naming is not uniform across these factories: AddFingerprintPresenterFactory is moving the other way, to a name without the underscore. So I have to check each presenter's injector rather than assume one convention.

I am pointing the call sites at the existing injector instead of renaming the injector class. A rename could break other code that already uses the current name, and that code still needs a look. The fix keeps everything else the same: the injector methods, their order, and which provider feeds each one. A test should confirm that the factory compiles and that get() returns a presenter with all four fields set from their providers.